The order confirmation screen passes bare numbers as request codes. It uses 10001 to open the coupon chooser and 10002 to open the order result page, and the same literals appear again in onActivityResult to tell the two apart. Only a comment ties each number to its branch, so changing one place silently breaks coupon selection or lets a stale result through. The codes should be named and shared, so that opening a panel and handling its result can't drift apart. While touching the confirm callback, the pointless local copy of the response should go too. Behaviour must not change.

Today OrderConfirmationActivity opens panel 20, the coupon chooser, with request code 10001. It opens panel 21, the order result page, with 10002. In onActivityResult it returns early when the intent is null or the code is 10002. Only for 10001 does it read "choicecoupan_back_result_code" into couponId. The link between sender and receiver is the literal and a comment saying "10001 must match the coupon branch". That is exactly the kind of coupling that rots.

The project already keeps shared values on AppUtils; shoppingCarDefaultPriceStr lives there and other code reads it. So I put the two codes there as couponRequestCode and payRequestCode rather than as private constants in the activity. They are cross-panel values, and another screen that opens the same panels will probably want them too. The constants have to keep the values 10001 and 10002 exactly as now. I still need to check that nothing else listens for these numbers, for example a base activity or PanelManager itself.

I reword the comments so they refer to the named codes instead of the numbers. The meaning stays the same: the confirmation page finishes itself before opening the result page, so any later result for the pay code is ignored.

In OrderConfirmCallback.onResponse the response is copied into an Object o only to do an instanceof check and a cast. I check and cast response directly. The null check after the cast is redundant, because instanceof already rules out null, but I leave it alone since it is harmless and outside this cleanup. The comment noting that the response object itself is checked, unlike OrderCreateCallback reading response.result, still holds.

Edge cases are unchanged. A null intent still returns first. A missing extra still reads as -1, meaning "no coupon". Other negative values only update couponId. A test should open the coupon panel and confirm the result lands in the coupon branch. It should also pin that a result carrying the pay code, or a null intent, leaves couponId and the confirm request untouched, and that both constants differ from each other. Related cleanups elsewhere replace magic numbers the same way, such as the single-top flag in the good-detail bar, and boxed parsing with parseFloat and parseInt.